The fragment binding modules, CheckOldPhoneFragment's among them, refer to Dagger's Android injector types through the unclear names b_2, b_2.b_3 and b_2.a_2. These are hard to read and may not resolve against the real dagger.android API. They should use Dagger's public type names so the modules read clearly and build with the library.

The module for CheckOldPhoneFragment imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Fragment>. The subcomponent interface extends b_2<CheckOldPhoneFragment>, and its Builder extends b_2.a_2<CheckOldPhoneFragment>. By the role each plays, b_2 is the injector interface, b_3 is its factory, and a_2 is its builder. In Dagger's public API those are AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder.

I'm renaming the references only. I'm not reworking the bindings, for example by moving to ContributesAndroidInjector. The method signature, the Fragment bound type and the empty Builder stay exactly as they are, so no binding keys change. The same rename has to go into every sibling module: LoginFragment, CourseListFragment, AddDeviceFragment, AboutMageFragment and the others. Any other code still referring to b_2 probably needs a look too. A build that runs Dagger's annotation processing should show that each subcomponent resolves and that the generated injectors still cover these fragments.